When the short-path Ant task builds its temporary directory tree under the temp directory and something fails partway, the cleanup step is skipped and the temporary directories are left behind. The temporary structure should always be deleted, whether the task succeeds or throws.

The task constructs `generatedPath` under `tempDirPath`, creates the whole directory tree there because ShortPathTask only handles existing paths, computes the short path, and sets `m_target` on the project via `setProperty`. Only after all of that does it delete the temporary structure, starting from `baseDir`, which is `tempDirPath` without its trailing separator. Because the deletion runs as ordinary sequential code, any exception from creating the directories, from the inherited short-path computation, or from setting the property jumps past it. The temp tree is then orphaned, and it probably piles up across builds.

I'll wrap everything from creating `fullDir` through `setProperty` in a try block and move the existing deletion logic, unchanged, into a finally block. That is simpler than catching specific exceptions and rethrowing, and it keeps the original exception propagating to Ant. One edge case needs care: the tree may be only partly created when the failure happens, so the deletion code has to cope with directories that do not exist. A test should force a failure after the directories are created and assert that the temporary tree is gone afterwards.